The loyalty repository only covers the network side: fetching the profile and the Belu cards. Screens that need to know whether the user has already joined the loyalty program, or need the loyalty account for a country and its customer key, have no way to get that through the repository, even though those accounts are already stored on the device. I want the repository to expose that locally stored loyalty information as well. The Belu card step must also keep storing the card list through the Gigya information repository, whose API now uses properties instead of setter methods.

Today `LoyaltyRepositoryImpl` wraps `LoyaltyNetworkDataSource` and, after fetching Belu cards, hands the list to `gigyaInformationRepository.setBeluCardInfo`. It stores the list even when it is empty, which replaces older card info. The loyalty accounts saved in Paper on the device are read by `LoyaltyLocalDataSource`, but the repository does not use it. So any caller that needs the registration status or the per-country account has to go around the repository. I plan to add overrides that delegate to a `LoyaltyLocalDataSource` held by the repository. One reports registration status. One returns the `StateFlow<LoyaltyInformationDataSet?>` as it is, so observers see updates. One finds the entry whose `countryCode` matches. One returns the customer key. I create the data source inside the class rather than adding it to the constructor. It takes no arguments, so this avoids a new DI binding. The cost is that tests cannot swap it out easily.

A few edge cases. If the flow's value is null, or no entry matches the country, the country lookup returns null. If several entries share a country code, `find` returns the first one. `customerKey` calls the lookup without a country argument and falls back to an empty string through `orEmpty()`. That compiles only if the `LoyaltyRepository` interface declares a default value for `country`, so I still need to check the interface and add these signatures there.

The Gigya repository has moved to properties. Other callers already use `userProfile`, though the UUID is now read through `getUUID()` rather than a property. So I change the card step to assign `beluCardInfo`, and the empty-list overwrite stays the same. Tests should pin down three things. The country lookup returns the matching entry, and null both when nothing matches and when the stored value is null. `customerKey` returns an empty string when there is no entry or no user information. And an empty card list is still assigned.